The address bean repeats the same label and status fields, with their getters and setters, for the province, city and district levels. Any change to those properties has to be made three times. Each level should share one definition while still reading and writing the same values.

Today `AddressBean` ends with a `status` setter, and its nested `CityBean` and deeper nested `AreaBean` each declare their own private `label` and `status`. Each also has its own `getLabel`, `setLabel`, `isStatus` and `setStatus`. The three copies are identical. I will make `CityBean` and `AreaBean` extend `AddressBean` and drop their own fields and accessors. I prefer this to pulling out a separate base type because the outer class already has exactly the shape the nested ones need. A short comment will say that the levels share label and state.

What I need to check is that `AddressBean` carries nothing beyond label and status. If it had, say, a list of children, cities and areas would inherit it too. Callers now see a `CityBean` as an `AddressBean`, so any `instanceof` checks or overloaded methods that take these types need a look. Data-binding or JSON mapping probably still fills inherited private fields, but I should confirm that. A test should deserialize or populate a province, a city and an area. It should then assert that `getLabel` and `isStatus` return the expected values at each level.